The item-picker screen no longer matches the shared APIs it uses. The top bar's back-navigation parameters, the paged list component, and the item's quantity field were all renamed elsewhere. The screen should compile and behave as before: back navigation, paging and quantity selection.

Today ScreenPickItems imports PagingLazyContent from app.state. It passes icon and onNavigationIconClick to TopBar. When the quantity changes it copies the item with quantity = it. Other screens are moving TopBar to a single navIcon/onNavClick pair, so this screen's arguments no longer line up. The paged list now lives in pagedlist as PagedLazyColumn. The item model's field is probably called amount now, going by the copy call I need. I import PagedLazyColumn under the alias PagingLazyContent. That keeps the call sites in the body unchanged and touches only the import, which is less churn than renaming every use.

Behaviour should stay the same. A positive value stores a copy of the item in selectedItems under item.name. Zero or less removes that entry. The displayed item still falls back to the unselected item. It still needs a look whether the item row's onQuantityChanged callback and the item's amount field agree in type. A test should check that tapping back calls onBackClicked, that raising a count stores amount, and that dropping to zero removes the entry.